The code that draws the level wraps the level value in a pointless empty-string concatenation, in both the start screen and the in-game HUD. A nearby local in the menu code has a misleading, non-ASCII name. Both should read cleanly without changing behaviour.

In the start screen, `Datos.obtenNivel()` is compared with "max" and passed to `drawText` as `""+Datos.obtenNivel()`. The comparison implies the getter already returns a String, so the prefix only adds noise. The HUD's `dibujarNivel` uses the same idiom in both branches, so I'll clean them together to keep things consistent. The menu code has the same readability problem: `tamaño` is not a size but the x-position of the herrería background. I'll rename it `posXHerreria` in its declaration, in the `drawBitmap` call and in the `<= posicionFija` check, without changing the logic.

There is one difference. `""+x` turns null into the text "null", while passing null straight to `drawText` would throw. The getter probably never returns null, but I'll confirm that before relying on it. A test should check that a non-"max" level is drawn as the same text as before, and that the "Max" branch is unchanged.